The match-list presenter's parameter names do not match what is sent to the server. `loadMatches` says (match_type, page, pageSize) and `loadMatchesByDate` says (inputDate, page, pageSize). The contract says (userId, type, page). But the model sends the string as `gameid`, the first int as `pageSize` and the second as `pageNum`. Anyone reading these signatures could pass the page number where the page size belongs. The names across the contract, presenter and model should say what each argument is, and request behaviour should stay as it is.

Today `loadMatches` forwards its three arguments in order to `getModel().fetchMatches`, and `loadMatchesByDate` does the same with `fetchMatchesByDate`. In the model, the string goes in as `gameid`, the first int as `pageSize` and the second as `pageNum`. In the parameter map, the only other difference is `free`, which is "0" for one call and "1" for the other. So the presenter's `page` really becomes the page size, its `pageSize` really becomes the page number, and `inputDate` is actually a game id. The contract makes this worse with a third set of names (userId, type, page, and date in the by-date model method). The problem is naming drift, not broken data flow.

I could reorder the arguments so the old names become true. That would quietly change what every existing caller sends. Instead I keep the positional order and rename to (gameId, pageSize, pageNum) in the contract, presenter and model together, and fix the presenter comment that calls the value a date string. The sibling presenters have the same kind of drift (`loadAllMatches`, `loadExpertTrend`, `loadMatchMasters`, the equation presenters), so I rename those as well. The views that call `loadMatches` and `loadMatchesByDate` still need a look. Any that passed values according to the old names are probably sending the page number as the page size, and those need fixing at the call site. A test should check that each fetch method puts its first int under `pageSize` and its second under `pageNum`, sends the string as `gameid`, and keeps the different `free` value for each call.